The video certification presenter does not build. It refers to the okhttp response type through an unclear name, `j0`, where the upload callback expects a readable okhttp type. It also calls view callbacks that the certification view contract does not declare. As a result, the cert screen cannot load the user's current certification state, submit the cover and video, or learn that an upload finished.

The presenter should compile against the view contract as it stands and against the real okhttp types. Its behaviour should stay the same: success goes to the view, failures go to `onError`, and the upload type is passed back unchanged.

Today `VideoCertPresenter` does three things. It fetches the certification state and hands `result.data` to the view. It posts `image_url` and `video_url` through `buildBody`. It uploads files to a signed URL through `UploadPresenter`, passing back the final URL and the `type` it was given. The state fetch and the submit each check `result.isSuccess()` and otherwise call `getView().onError(result.desc, result.code)`.

The breakage has two causes. First, the presenter calls `onVideoCertStateLoaded`, `onVideoCertSubmitted` and `onVideoUploaded`, but `CertVideoView` declares `showCertInfo(CertVideoBean)`, `onSubmitSuccess()` and `onFileUploaded(String, String)`. Second, the upload callback is typed with `okhttp3.j0`, which is unclear as a name. The presenters that upload through `UploadPresenter.uploadFile` should use `okhttp3.ResponseBody` for the `Action` type argument, and probably that is what the method expects.

I could add the old method names to the view instead. I'd rather bend the presenter to the contract, because the contract is the shared surface that the activity implements. Keeping two names for one event invites drift. So I rename the three calls, switch the import and the `Action<ResponseBody>` / `successCallback(ResponseBody)` signature, and update the comments that name the callbacks. The control flow stays exactly as it is. `onFileUploaded` still fires only from `successCallback` with `params.getFinalUrl()` and the untouched `type`. An upload failure still reaches `onError` and never `onFileUploaded`. `UserProfilePresenter` and `UserReportActivity` use the same upload path and need the same type switch. The activity implementing `CertVideoView` still needs a look to confirm it overrides the new names.

A test with a mocked view should pin down four things:
- a successful state fetch calls `showCertInfo` with the data;
- a failed fetch or submit calls `onError` with the server's desc and code;
- a successful submit calls `onSubmitSuccess` once;
- an upload success calls `onFileUploaded` with the final URL and the same `type`, for both the cover and the video upload.